Fetching video details fails or returns the wrong video when the YouTube link passed in already carries its own query string, because those parameters leak into the oEmbed request. The YouTube list request also corrupts its URL when it is called more than once. Both calls should produce correct requests every time.

In YoutubeDAO, getDadosVideo builds the oEmbed URL by concatenating youtubeUrl straight after "url=". A watch link with extra parameters contains "?" and "&", so its own parameters after the first "&", such as anything after the video id, are read as separate oEmbed parameters and the "url" value gets cut short. Percent-encoding the value with android.net.Uri.encode keeps the whole link inside the "url" parameter, while "&format=json" stays a real parameter. Encoding the entire request string is wrong because the oEmbed separators must stay as they are. Only the inner value needs encoding.

Separately, getListaYoutube appends to the field urlGet without clearing it first. A second call therefore appends onto the previous URL. Resetting its length to zero at the start fixes that.

The double-slash concern with the base URL is still open and needs a look. A test should confirm that a link containing "?v=...&t=..." comes out as a single encoded "url" value, and that calling getListaYoutube twice gives identical URLs.